AgrEmptyContent's parameter names are misleading. They are isSearchMode, buttonTitle and onHomeClick, but the button doesn't always go home, and the flag describes an empty search result. Rename them to describe what they mean so that call sites read honestly and stay accurate.

Today every preview lambda calls AgrEmptyContent with isSearchMode, buttonTitle and onHomeClick. The callback name suggests that the button always navigates home. Yet in AgrEmptyContentLambda8 and its siblings it is an empty lambda attached to a "view all" button label. The names tie the component to one use, and they make the nearby comments confusing, such as "an onHomeClick that does nothing". I'm renaming the parameters at the component to isSearchResult, actionText and onAction, which are generic and describe intent. The other option is to keep the old names and add aliases, but that would leave two vocabularies in place, so I'm doing a straight rename.

Because these are named arguments, every call site has to change together. That includes the Lambda2, Lambda4, Lambda6 and Lambda8 previews, plus probably other callers elsewhere that still need a look. I'm also updating the comments that mention the old names. Values stay the same: the booleans, the downloaded-runs strings and the empty lambdas. Rendering should therefore be unchanged. A check should confirm that everything compiles and that the previews look the same as before.